The interstitial ad unit ID is copied as a raw string into SearchProfileActivity and several other activities. To change it, every copy has to be edited, and one can easily be missed. All activities should read the ID from a single shared place. Redundant casts around view lookups should also go, to keep the code tidy.

In SearchProfileActivity, Intertital_Ads_loadAd passes a literal placeholder string of zeros to InterstitialAd.load. MessActivity, MainActivity, DirectChatActivity, BlankMessActivity, StartingActivity and TextReapeaterActivity each do the same. Every activity already calls AdManager.LoadInterstitialAd, so AdManager is the natural home for one constant, AD_UNIT_ID, which each load call can reference. I prefer that over a string resource here because all the callers are Java code that already depends on AdManager. AD_UNIT_ID will probably need to be added there if it does not exist, and its value should match the current literal so behaviour stays the same.

While I am in these methods, I will drop the explicit casts on findViewById for the title TextView, replay_btn, Edit_text_btn and backButton. Typed assignment infers the type, so nothing changes at runtime. A test, or a manual check, should confirm that each activity still loads an interstitial with the same unit ID. It should also confirm that the screen still finds its views and sets the "Search Profile" title.